The view-binding classes for the chat module's custom message layouts (invite-to-join-family, share-family, family tip, praise user photo, evaluation, order and others) look up layouts and view IDs through `R_2` from `com.tencent.qcloud.tuikit.tuichat` rather than the module's ordinary `R` class. That makes them depend on a second resource class that the rest of the module's resource lookups probably don't use. The bindings should inflate and find views through the standard `R`, so they build and resolve IDs the same way as other code in the module.

Each binding class, such as the one for `custom_invite_join_family`, inflates its layout through `R_2.layout` without attaching to the parent, and adds the root itself only when `attachToParent` is true. The bind step then walks a labeled `missingId` block. It sets `id` to an `R_2.id` value before each `ViewBindings.findChildViewById` call and breaks out on the first null. In this class the lookups are `agree`, `clBottomBackGround`, `familyAvatar`, `familyId`, `familyName` and `tvJoinText`, in that order. The problem is only where those constants come from. `R_2` is an unclear parallel resource class, and tying these bindings to it couples them to that class and whatever produces it, not to the module's ordinary `R`.

The smallest fix keeps everything else as it is. I replace the `R_2` import with `com.tencent.qcloud.tuikit.tuichat.R` and switch every `R_2.layout` and `R_2.id` reference to `R`. Lookup order, view types, null handling and the attach logic stay the same. I won't restructure the bind code or drop the labeled block, because a reported missing ID is only meaningful if the same order is kept. Aliasing `R_2` to `R` somewhere else would leave the odd dependency in place, so I replace it directly.

The same swap is needed in the sibling binding classes, including share-family, family-tip, praise-user-photo, evaluation and order, and probably in more files beyond those. I'll search the module for any remaining `R_2` references. One edge case matters: `R.id` values in a library module may not be final, so if any code uses them in switch statements, it needs checking. A test should inflate each binding and confirm every child view is found. It should also remove one view and confirm the failure names the first missing ID.